In MailIntents.applyMainFlags, the clear-top launch flag is passed as the raw number 67108864, and a comment has to explain what it is. Readers should be able to see the intent's launch behaviour at a glance and trust that it matches the platform flag, without decoding a magic number.

Right now applyMainFlags sets the MAIN action and adds 67108864, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then adds Intent.FLAG_ACTIVITY_NEW_TASK by name and restricts the package with setPackage. The inconsistency is only cosmetic, but a bare literal is easy to mistype and can't be checked by reading. The comment exists partly to translate the number. I'll use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant, matching how NEW_TASK is already written. I'll keep the comment but trim it to what still adds value: why CLEAR_TOP paired with NEW_TASK closes activities above an existing instance instead of stacking a new one.

Behaviour must stay identical, since the comment equates the literal with that constant and the flags are still OR-ed through separate addFlags calls. No callers need to change. A test could build an intent, call applyMainFlags, and assert the action is MAIN, the package is the context's package, and both the CLEAR_TOP and NEW_TASK bits are set.